Tests that drive the app through this test helper class can leave background work still running when they finish. Its results then land in the next test and cause flaky failures. Tests need a way to wait until the app is idle before they end.

This helper class already idles the main looper. Its waitFor runs the main looper until a condition holds, for at most 10 s. But nothing checks whether the app still has work running on other threads. An AsyncTask on THREAD_POOL_EXECUTOR, or a thread the app starts itself, can outlive the test method and then post results that the next test sees. I want a public settle call that tests can make at the end. It reuses waitFor, so the main looper keeps being pumped while background work finishes and posts back, and the same 10 s cap applies.

To decide "busy", I look at two things. The first is the active count of the AsyncTask pool, which I cast to ThreadPoolExecutor; I should confirm that cast holds in this environment. The second catches raw threads: I scan every thread's stack, skip the current thread, and look for frames whose class name is in the app's com.wz, com.landerex, com.service or com.Utils packages. This is a heuristic. A parked idle thread whose stack includes an app frame would count as busy until the cap runs out. Test classes in those same packages could match too, which probably needs a look. A test should start slow background work, call settle, and check that its result arrives before the test returns.